The comment-article dialog sets its width from the screen height minus the publisher tab bar dimension. On a portrait device that is wider than the screen itself. The dialog should never be wider than the display, so it fits and stays fully visible.

In onCreate, CommentArticleDialog calls setWidth with ViewMetrics.getScreenHeight() minus R.dimen.tab_bar_publisher. The comment gives the sizing intent as 1920 px less 144, which is 1776. When the screen height exceeds its width by more than the tab_bar_publisher dimension, as on a 1920 px tall portrait screen, that value is greater than the screen width. The dialog then probably gets clipped or pushed off the edges. Gravity stays BOTTOM and outside-cancel stays off.

I want to keep the current height-based value, since it is clearly intended, and cap it at the display width taken from getResources().getDisplayMetrics().widthPixels using Math.min. That leaves layouts where the computed value already fits unchanged and only trims the oversized case. I am not replacing the formula with a flat match-parent width, because that would drop the intended size where it fits. A check should confirm that in portrait the width equals the screen width. Where the height-based value is already narrower than the screen, it should stay as it is.